The partner push `isConfigured()` checks (Vivo, Xiaomi, Oppo, Meizu) wrap a boolean condition in a redundant `? false : true` ternary. This is hard to read and gets flagged by linters. I want them simplified to a plain negation, with exactly the same results.

Today `PartnerPushVivo.isConfigured()` ORs four tests: `VIVO_APP_ID` or `VIVO_APP_KEY` is empty, or either one starts with "PLACEHOLDER_". It then feeds that result into `? false : true`. A ternary that only returns a flipped boolean is just logical negation. So the cleanest form is `!( … )` around the same condition, which keeps short-circuit order and every operand unchanged. I could also push the negation inward with De Morgan into four ANDed positive checks. But that reshuffles the logic and makes it harder to see against the Javadoc, which describes the false case. So I'm keeping the OR form.

The same pattern exists in Xiaomi, Oppo and Meizu, so I'm fixing them together. Oppo differs in that it trims before its emptiness checks, and that must stay as it is. Behaviour should be identical, so a test should check that each flavour returns false for an empty value and for a "PLACEHOLDER_" value, and true only when both values are real.